The group chat screen and the other chat screens ask their handler to clear and reload the message list using a bare number, 10. The same number is written separately in each screen's senders, in its switch and in its comments. Nothing ties these copies together, and a reader has to hunt through comments to learn what 10 means. I want this reload request to have one shared, named definition used by every chat screen. Behaviour should not change: clearing the log and a failed send still reload the list.

Today TalkGroupChatActivity posts what-code 10 from two places. eventOnClearChatLog posts it when the targetId matches groupId and the message type matches. eventOnSendMsgFail posts it after the toast, for a sent message whose bubble can take a long click. In initHandler, case 10 clears the adapter's messages and resets the local cursor so the reload starts like a first open. The class comments explain the number in two places. ChatActivity, MicroAppChatActivity and OfficialAccountsChatActivity repeat the same literal in their senders and their switches. The only link between a sender and its case is that both type 10, so a typo in either would be missed silently.

I am replacing the literal with a shared named constant, MSG_RELOAD_MSG. All four activities extend BaseChatActivity and use the name without a prefix, so it probably belongs there. It has to be a final int constant, because it is used as a switch case label. Its value must not clash with the other codes this handler uses: 0, 1, 2, 5 and 6. I am not making all the codes into constants in this step. That would be a larger change, and the reload code is shared across screens with identical meaning. The comments that explain "10" become redundant, so I reword them. The initHandler Javadoc keeps the other codes in its list and drops the reload entry, because the case label now names itself.

Other code may still send 10 directly, and that still needs a check. If the constant ends up with a different value, such a sender would stop triggering the reload. A test should check two things in each screen: a clear-log event for the matching chat and type empties the adapter and reloads it, and a failed send shows the error toast and reloads.